Liking a note that arrived from the server with no likers does not register locally. The favour flag flips, but the like count stays the same and the current user's avatar never appears. The detail screen's liker display also assumes a list exists whenever the count is above zero. A like or an unlike should always update the note's likers and count, whether or not the note came with any likers.

When a note has no likers, `Note.getLikeUsers()` returns null. In this fragment's like handler, the user is added and the count raised only if the list is non-null and does not already hold the user. So on a note with null likers, favour becomes 1 but nothing else changes. The liker display calls `mLikeUserList.size()` directly and relies on the rule that likeUsers is non-null whenever like_count is above 0. `NewPhotosFragment` handles the null case on its own by building a new `ArrayList` at each call.

I would rather have the getter create an empty list, store it on the note and return it. A like or an unlike then changes the note's own list, and every caller can drop its null checks. Patching each call site would keep the duplication and could still miss one. This file then only needs its comments updated: the "list exists" condition and the non-null rule both go, because the getter now guarantees a list. I would also look at the other, unshown callers of `getLikeUsers` for leftover null checks. A test should like a note that has null likers and check that the count goes up by one, that the user is at index 0, and that a second like does not count twice.